The search cache screen no longer builds against the current seller list adapter, because it reads the adapter's backing list in a way the adapter no longer exposes. Opening a followed seller's detail page, unfollowing a seller, and showing the "no followed sellers" empty state must all keep working once the screen compiles again.

Three places in this fragment touch the seller adapter's data. The item click reads the seller at the clicked position and passes its ID as a string extra named "memberId". The follow callback hands that seller to cancelFlow. The refresh path reads the list size to decide whether to hide the refresh layout and show the empty message. All three go through a nullable `lists` property and force-unwrap it. The adapter now probably offers its data only through getLists(), so these reads stop compiling. Other screens are being fixed for similar accessor mismatches at the same time.

I will switch each read to getLists() and change nothing else about the behaviour. The size check can drop the extra `!!`, since getLists() there is used as non-null. The `!!` on the adapter reference stays, so a missing adapter still fails as before. I am not adding bounds checks on position. A test should check that tapping a row sends that seller's ID as "memberId", that unfollow passes the same row's seller, and that an empty list shows the empty state.